The public ad SDK types and methods have unclear names such as h, b_2, k, l and j, and most setters, getters and listener registrations are overloads of a single method a(...). Client code like our example reads as noise: it is hard to tell a tag URL setter from a container setter, or an error listener from a loaded listener. I want the loader, request, display container, rendering settings, loaded event, error event and error types, plus their common methods, to have descriptive names. Callers should be able to write readable integration code, and overload mix-ups should be caught at compile time.

Right now the example builds a loader typed as h through ImaSdkFactory.createAdsLoader, a container typed as b_2, rendering settings as k and a request as l. Nearly every interaction is a call to a(...). container.a(FrameLayout) sets the host view. request.a takes a String for the tag, a b_2 for the container and a ContentProgressProvider, and the loader's a(...) covers an error listener, a loaded listener and the request itself. Reads are no better: the request's e() returns the progress provider, the event's a() returns the manager, and the ad's b() returns pod info. A reader has to track argument types to know what any line does.

The cause is in the API surface, not in the example, so I want to rename the types and members where their meaning is clear from use. The loader becomes AdsLoader, with addAdErrorListener, addAdsLoadedListener and requestAds, and a nested AdsLoadedListener. The request becomes AdsRequest, with setAdTagUrl/getAdTagUrl, setAdDisplayContainer and setContentProgressProvider/getContentProgressProvider. The container becomes AdDisplayContainer, extending BaseDisplayContainer with setAdContainer/getAdContainer. The loaded event becomes AdsManagerLoadedEvent.getAdsManager, the error event becomes AdErrorEvent with getError and a nested AdErrorListener, and the error type becomes AdError. I could add descriptive aliases next to the old methods instead, but that doubles the surface and leaves the confusing overloads callable. A clean rename is simpler.

I leave members whose purpose is still unclear alone rather than guessing at names: AdsLoader.a(), AdsRequest.c() and f(), AdsRenderingSettings.a(boolean), and BaseManager's a(settings) and e(). That is why rendering.a(true) stays as it is in the example. The ad class in the b.a package keeps its name, but its pod accessor becomes getAdPodInfo, which probably matches the Ad interface.

There is one edge case around overloads. With a(String), a(b_2) and a(ContentProgressProvider) on one interface, a call like request.a(null) would not compile because the call is ambiguous. A wrong argument type could also silently pick a different overload. Distinct names remove both problems. The anonymous listener classes have to implement the new nested interfaces, and onAdError now receives an AdErrorEvent, so source.getError() replaces source.a(). The imports for the a.a sub-package move after the other com.google.ads.a.a.a imports, and the pod print line gets wrapped.

Beyond this file, ImaSdkFactory's create methods need the new return types, and AdsLibraryTest has to call getAdPodInfo. The implementing classes returned by the factory (fq, ga, gb) and whatever implements the loader must implement the renamed methods. I still need to check each of those, along with any other callers of the old single-letter names.

Behaviour should be unchanged, so the tests should pin down what the example already checks. Requesting ads against the localhost tag should deliver exactly one error to the registered error listener, and the listener should read the tag back through getAdTagUrl. getContentProgressProvider should return the provider that was set, so its progress still reports 2500 of 60000. Two fresh ads should compare equal, and changing one ad's pod info through getAdPodInfo should break equality. If these still hold, the rename has not changed any wiring.